When an order comes with an integral (points) guarantee, the guarantee amount is wrong: the cashier shows it at a different scale from the server's yuan figure, and the submit appears to scale it a second time. The amount should stay in yuan from the server's order data.

Right now PayInfoParser reads payExtend from the parsed PayOrderInfo. It sets isIntegralGuarantee when isIntegralGurantee is "1", and it stores integralGuaranteeAmount as formatY2F of integralGuranteeAmount, which turns yuan into fen at parse time. As I understand it, the cashier shows this field in yuan and the submit turns it into fen. If so, converting here is one conversion too many. The display is off by the yuan/fen factor, and the amount sent would be scaled twice. I should check the display and submit paths to confirm that both treat the field as yuan.

I'll keep the value in yuan by converting it straight to Long, fall back to 0 when it's null, and add a comment saying the unit is yuan. I'd rather fix it here than undo the conversion in the submit, because the other consumers already expect yuan. formatY2F is then unused in this file, so its import goes.

Edge case: if the field is a string, toLong fails on a fractional value such as "12.5". I need to confirm the server only sends whole yuan. Tests should check three things: a given amount is stored unchanged, a missing amount gives 0, and the guarantee flag still follows "1".